The hand-maintained data-binding implementation classes get their variable and field ids from a separate constants class, `BindingIds`. Other code probably uses the ids that the data-binding compiler generates, so the two sets can drift apart. If they do, `setVariable` quietly returns false, or property notifications such as a text colour change stop marking the binding dirty. The exercise plan fragment binding, and its sibling bindings, should resolve `viewModel`, `_all` and the colour property ids from the project's generated binding-resource class. That keeps the ids in agreement with the layouts and the rest of the app.

Right now `FragmentHealthPatientExercisePlanBindingImpl` compares incoming ids against `BindingIds` from the `constants` package. `setVariable` only accepts the view model when `BindingIds.viewModel` matches. `setViewModel` sets dirty flag 0x8 and notifies with `BindingIds.viewModel`. The change handlers check `BindingIds._all` to set 0x1, 0x2 and 0x4. `onChangeUiState` also checks `BindingIds.textColorGuidanceContent` to set 0x10. Each of these is a plain integer comparison. If these constants ever differ from the ids the framework actually passes in, the binding ignores the call and no error appears. I want one source of truth, which is the generated `com.module.entities.BR`.

I could regenerate or sync `BindingIds` to match, but that keeps a parallel table someone must remember to update. Importing `BR` directly removes that duty. I keep all the flag values and all the control flow exactly as they are; only the id source changes. I have to confirm that `BR` really defines `viewModel`, `_all` and `textColorGuidanceContent`. If any of them is missing, the build fails, and that is better than a silent mismatch.

The sibling bindings need the same treatment: time-of-appointment, health question top view, ADR top view, special service header, lab report detail, and whatever else imports `BindingIds`. The time-of-appointment binding currently uses `BindingIds.all` rather than `_all`, and that should become `BR._all` as well. Once nothing references `BindingIds`, it can probably be deleted, but first I should search the project for remaining uses. For tests, I would pin down three things. `setVariable` returns true for `BR.viewModel` and false for any other id. A field change with `BR._all` marks the binding dirty. A change with `BR.textColorGuidanceContent` on the UI object sets the guidance-colour flag.